The onCreateView methods in the fragments hold the inflated layout in a local variable called vInflate. The name is unclear and reads poorly. In SessionNumbersDialogFragment, and in the other fragments that follow the same pattern, I want that local to have a plain, descriptive name. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In SessionNumbersDialogFragment.onCreateView, the layout dialog_frag_session_numbers is inflated into a local named vInflate. The method then finds the RecyclerView and the cancel TextView through it, sets a LinearLayoutManager and fixed size, calls populateSessions, and returns it. The name says nothing useful about what the variable holds. It is only the root of the inflated layout, so I'm renaming it to rootView and updating its three uses: the two findViewById calls and the return.

This is a rename only. The inflate arguments stay the same, and so do the casts, the cancel lambda that goes through sessionNumbersDialogFragment, and the order of setLayoutManager, setHasFixedSize and populateSessions. In this dialog fragment, "view" is already the lambda parameter, so rootView avoids shadowing confusion there. The other fragments, such as AboutFragment, AssessmentHistoryFragment, AboutContentFragment and BreathingToolFragment, get the same kind of cleanup, there using "view". A behavioural test isn't really needed. A build, plus opening the dialog to check that the list fills and cancel dismisses it, is enough.